The cover flow's side covers should tilt away from the centre and sink back in perspective, while the selected cover stays flat. That should hold on devices and also when the app runs under Robolectric with native graphics. There the turned covers are probably not coming out through the current 3D helper, so the look can't be checked or captured. The effect needs to be computed the same way in both places, with a test that confirms it.

Today getChildStaticTransformation works out how far each child is from the centre as `turn`, capped at 1. For an off-centre child it drives a shared android.graphics.Camera. The camera is translated back by turn * MAX_DEPTH, rotated about Y by signum(offset) * turn * MAX_ROTATION, and copied into the transformation's matrix, which is then pre- and post-translated so the turn happens about the cover's own centre. Camera is a thin wrapper over native code. Under Robolectric's native graphics mode it probably gives nothing usable (an identity or broken matrix), so the tilt can't be verified off-device. The camera is also a mutable field shared across calls.

The math is small enough to write directly. A rotation about the vertical axis with perspective leaves y alone and scales x by cos(angle). The homogeneous w becomes sin(angle)·x / d + 1 + depth / d, where d is the viewer's distance. I'll take d as 576, which I believe is Camera's default of 8 inches at 72 per inch, so the look on devices should stay close to today's. I'll fill the matrix with setValues, then keep the centre translations as they are. The Camera import and field go away. A zero offset or zero width still skips the branch.

The test should build Clock from its layout and check the covers' size and reflection. For every child it should check that the selected one's matrix is identity and every other one's is not. TestDevice has to become public, with start clearing storage first, so the coverflow package can use it.